The "mis clientes" list screen for a user, and the related client and location screens, misbehave when loading fails. If the server answers with an HTTP error, a toast shows the code but the loading animation keeps spinning forever. If the device has no network or the connection drops, the coroutine throws and the app can crash instead of showing anything. The requests also keep running after the user leaves the screen and then touch views of a finished activity. Loading should end cleanly in every case, with a short error message, and should stop when the screen goes away.

Right now loadMisClientesAndUpdateList starts its work with GlobalScope.launch(Dispatchers.Main) and awaits getMisClientesAsync with the Bearer token. On success it fills and sorts the lists, calls notifyDataSetChanged and then hideProgressView. On a non-successful response it logs the code and shows a toast, and a comment says outright that the GIF is cleared only on success. Nothing catches an exception from await(), so a network failure, which Retrofit probably surfaces as an IOException, escapes the coroutine uncaught.

I'm moving the launch to lifecycleScope so the job is cancelled when the activity is destroyed. That ends the leak and the UI access after finish. I'm keeping Dispatchers.Main so the existing reasoning about touching the adapter on the UI thread still holds. I'll wrap only the await() in a try that catches IOException. The catch shows a toast with the exception message, hides the progress view and returns from the launch. That keeps the success and error handling below as it is, instead of wrapping the whole body, which could also swallow real bugs in the list code. I'm deliberately not catching all exceptions, because catching CancellationException would interfere with lifecycle cancellation. The error-code branch gets its own hideProgressView call, and the stale comment goes away.

The other activities that use the same pattern need the identical treatment so behaviour stays consistent: ClienteDetailActivity, the two ClienteDetail*UsuarioActivity screens and MisClientesAgregarUsuarioActivity. Each needs the lifecycleScope import and the java.io.IOException import, and the GlobalScope import drops out. A test should pin down that the progress view is hidden in all three cases: success, an HTTP error and an IOException. It should also check that the IOException case shows a toast rather than crashing.